The file source API uses method names with unexplained numeric suffixes: openOutputStream2, exists2 and delete2 on the abstract FileSource and every storage backend. Nothing in the code explains the suffix, and each call site has to carry it. I want these methods to have plain names across FileSource and all its implementations, with behaviour unchanged, so the API reads clearly and is easier to maintain.

Today FileSource declares the abstract methods openOutputStream2 and exists2 and the final method delete2. Every backend overrides the first two: LocalFileSystem, RootFileSystem, UsbStorage, RecycleBinFileSystem, ZipStorage and DriveStorage. Internal callers use the suffixed names too. writeStream wraps openOutputStream2 in a BufferedOutputStream, getUri checks exists2, and DriveStorage.removeEntry checks exists2. I don't know why the suffix is there, and nothing hides an unsuffixed overload. So I will do a plain rename to openOutputStream, exists and delete rather than add new names beside the old ones. Two names that mean the same thing would only make the confusion worse.

The method bodies stay as they are. In this class openOutputStream still rejects directories with ESException.fileNotFound, and exists still returns fileInfo.exists3(). The abstract signatures and every @Override must change together, or the build fails. Callers elsewhere, probably the paste and delete code in other files, also need updating, including any reflection or string lookups, which I still need to check. No new test is needed beyond a clean compile. The existing tests for writing, pasting, getUri and deleting should pass unchanged.